Across the IDL-to-Java generators, parameter direction is tested against bare integers: 1 for in, 2 for out, 3 for inout. Node kinds are passed the same way, as with the attribute node's 18. Readers rely on scattered comments to decode these numbers. Nothing stops one generator from drifting out of step with the parser or with another generator. The wanted outcome is that every place that checks or sets a parameter mode, or a node kind, refers to one named definition. The generated Java must stay exactly the same. This matters because the numbers are easy to get wrong and hard to review.

In this generator, the method that writes the Java signature switches on `_params[i].getMode()` with `case 1`, `case 2` and `case 3`. It prints the plain Java type for mode 1 and a holder name for modes 2 and 3. The DII stub code uses the same numbers to choose `add_in_arg`, `add_out_arg` or `add_inout_arg`, and it sets `hasOuts` for 2 and 3. Reply extraction falls through on 2 and 3 to read `.value`. The NVList builder maps 1, 2 and 3 to `ARG_IN`, `ARG_OUT` and `ARG_INOUT`. The skeleton-side code extracts in-args for 1. For 2 it creates empty holders, and for 3 it creates holders and fills them. The final insert loop handles 2 and 3 again. A comment near the top admits that the meaning of the numbers is inferred "as the request and NVList code below shows". That is the problem: the encoding lives only in convention.

The cause is that `ASTParam` exposes the mode as a raw int with no named values. Every consumer hardcodes the encoding. The same pattern appears in the direct-mode `OperationGenerator`, with `getMode() != 2` used as the header test. It also appears in another `InterfaceGenerator`, which uses `getMode() != 1` to reject non-IN parameters. `ASTAttribute` passes 1 to `param.initialize` for the setter and 18 to its `ASTNode` super constructor.

The code itself suggests two alternatives. One is to keep the numbers and improve the comments, which is what the existing code already tries and what has proved fragile. The other is a Java enum for modes. An enum would change the type returned by `getMode()` and the parser code that sets it, so the change would spread further. I prefer static final int constants on `ASTParam`: `MODE_IN`, `MODE_OUT` and `MODE_INOUT`. They are compile-time constants, so they stay legal as `case` labels. Call sites change in wording only, and the values stay 1, 2 and 3, so no behaviour moves. Node kinds get the same treatment, with something like `NODE_ATTRIBUTE` on `ASTNode` in place of 18.

Several edge cases have to survive. The fall-through grouping of `MODE_OUT` and `MODE_INOUT` in the extract and insert loops must stay intact. The inequality checks must compare against `MODE_OUT` and `MODE_IN` exactly as before, not be flipped. Any mode value outside the three cases keeps producing no output in these switches, as it does today. I am not adding a default branch here, because that would change behaviour. With the constants in place, the explanatory comments that spell out the numeric meaning become redundant, and I trim them to what still adds information, such as holders being used for out and inout.

Other files have to change with this one. The direct-mode generator needs an `ASTParam` import. The parser probably sets modes and node kinds numerically too, and it still needs a look so it can be converted to the same constants. Other `ASTNode` subclasses likely pass literal kind numbers to their super constructors and should move to named kinds in the same sweep. Any code comparing node kinds numerically should be checked as well.

A test should pin down that generation output is byte-identical before and after. An IDL operation with in, out and inout parameters, plus a read-write attribute, should produce the same stubs, skeletons, DII and direct code. A small assertion should also fix the constant values at 1, 2 and 3 and the attribute kind at 18, so that a renumbering cannot slip in unnoticed.